Bills built by BillRelationBuilder put the source entity name, such as "ar_finarbill", into the link row's source table id field. That field is meant to hold the numeric table id of the source entity. Until it does, the link between the target and its source bills is not stored correctly.

Right now, for each row of the target's entry collection, the builder adds one link per source bill id. Each link gets the source bill id and the srcEntity string in the `_lk_stableid` field. That field should carry the table id of the source entity's table definition, not its key. Anything that looks up the source through this id probably finds nothing or fails on the type. The fix is to turn the entity name into its table id with EntityMetadataCache.loadTableDefine(srcEntity, srcEntity).getTableId(). Passing srcEntity twice assumes the entry-level table is the bill's own table; that is probably right for these headers, but it is worth a look. I resolve the id once, before the loops, because it is the same for every row and every link. The early return on a null entryName already skips the lookup when there is nothing to link. The existing test must change too. It should assert that entry_lk_stableid equals the table id loaded for "ar_finarbill", read as a long, and keep the checks on the sbillid value and the link count.